The app's network calls have the server address typed inline in many screens, and the copies don't all agree on the host. Version checks in different places can reach different servers. Every request should use one shared, consistent server address, so switching servers is a single edit.

In MainActivity, CheckVersion posts to a full URL written inline, with the host, port and the skin-test path all repeated. Other screens do the same for their own endpoints. The copies already differ: MySettingActivity's version check and the user-info request in UserFragment use a different host from MainActivity. That is probably leftover drift from manual edits, and it means the app can talk to two servers at once.

The fix is to point this call at the shared version-check constant in the config package's InterfaceName, and to import that class. The same constant goes into MySettingActivity, and each of the other endpoints gets its own named entry. I'm using constants rather than a helper that builds URLs because the project already has a config class, and each endpoint stays one readable name. InterfaceName still needs a look to confirm that VERSION_CHECK resolves to Updateversion.do on the intended host. A check should pin down that both version-check call sites resolve to the same URL.